The pick-face video guide screens and several sibling fragments get their toolbar icon and other resource IDs from the `app.resources2` holders instead of the app's generated `R` class. We want these screens to use `R` directly. Then the indirection stops hiding which drawable is used, and the holders can eventually go away.

Right now `PickFaceVideoGuid2Fragment` sets `leftIconRes` to 0 and takes `rightIconRes` from `ResourceIds.toolbarRightIcon`, imported from `app.resources2`. That constant is only a second name for a drawable. Anyone reading the fragment has to jump through the holder to learn which icon the toolbar shows. Every new resource also has to be registered there as well as in `R`. I'd rather not keep feeding that parallel registry. Pointing straight at `R.drawable.toolbar_right_icon` makes the reference explicit, and lint and the IDE can track it. Then I can drop the `ResourceIds` import.

The risk is a mismatch. I need to confirm that `toolbar_right_icon` is really the drawable the holder constant resolved to, or the toolbar would quietly change. I also have to make sure `R` resolves in this file. One of the sibling KYC fragments needs an explicit `digital.neobank.R` import, so I should check whether this one does too. The same swap has to happen in the other guide, deaf-guide and bill/loan fragments that use `ResourceIds`, `ResourceIds2` or `ResourceIds4`. A check should pin down that the project compiles and that each screen still shows the same right toolbar icon.